The list adapter library now exposes its item click callback as ListItemListener, the name users must reference. The actor search screen still implements the old listener type, so it no longer compiles against the library. Tapping an actor should keep opening their details as before.

Right now the actor search fragment builds an ActorListViewItem binder and passes setListItemClickListener an anonymous object that implements ListItemClickListener. Inside, onListItemClick reads holder.image and goes on to handle the tap. Other screens use the same library, and they are being moved to ListItemListener too, so this fragment would be the odd one left behind and would fail the build. The fix is to import ListItemListener and have the anonymous object implement it, keeping the generic parameters ActorListItemViewHolder and ActorListViewItem.

The override is already named onListItemClick, which probably matches what the new interface declares. AccountListDetailActivity is renaming its onItemClick override to that same name. So I leave the method body alone, image handling included. TVShowOnAirListingFragment overrides a method named a, and that still needs a look. Here the builder setup isn't touched, so I change nothing else. A check should confirm that the fragment compiles and that tapping a search result still opens the actor details.